The send-order chat card view holds its decoded message bean in a variable called cusMsgOBuyBean. The same name is used for the parameters of the click handler and the detail-jump helper. The bean is a CusMsgSendOrderBean, though, not a buy bean. The misleading name makes the code look like it was copied from the buy-order card, and it invites mistakes when someone edits one card while thinking of the other. Please rename the variable and parameters so they match the send-order bean type. Behaviour should stay exactly the same.

The view's bind path decodes the message body with WwdzGsonUtils.getBean into a CusMsgSendOrderBean. It fills the order id, which is the prefix followed by the id, then the title, the price with a "¥" prefix, and a rounded, centre-cropped image. It then sets a click listener whose lambda captures that bean. The click goes through onCardClick, which reports a "派单卡片" element click and then calls toDetail. In toDetail, a smallProgramReseller value of 0 triggers an isPay request. A response of 0 or 31 opens jumpUrl, and any other value opens sellerJumpUrl. Any non-zero reseller flag goes straight to sellerJumpUrl. In every path the flag is appended as "smallProgramReseller=" plus its value.

Each of these steps refers to the bean as cusMsgOBuyBean. This includes the local in bind, the parameters of onCardClick and toDetail, and the uses inside the anonymous response callback. The name suggests an "order buy" bean, which is a different card type. That is the whole problem: the type and the name disagree. Anyone reading toDetail alone, where only the parameter name is visible at a glance, could easily think they are in the buy-order flow.

I'm choosing cusMsgSendOrderBean because it mirrors the class name exactly, the same way the original name mirrored some buy-bean class. A shorter name like bean or orderBean would also work. Keeping the cusMsg…Bean pattern, though, stays consistent with how other card views in this area are probably written, and it keeps the diff purely mechanical. I'm not touching method names, the comments, the tracking label, or any logic.

All references have to move together, because Java resolves these names lexically. The local in bind feeds the lambda. The lambda passes it to onCardClick's parameter, which passes it to toDetail's parameter. The anonymous isPay callback reads toDetail's parameter, which is effectively final. If any use inside the callback is missed, the build fails, so the compiler catches partial renames. There's no chance of accidentally binding to a field or another variable, since as far as I can tell no other identifier of the new name exists in this class. I should still check for a field named like that before committing. Nothing outside the file refers to these local names, because they are locals and private-method parameters, so no other file changes.

On edge cases, the rename has no runtime effect. The null guard via WwdzCommonUtils.isNotEmpty is unchanged. The FragmentActivity cast on context is unchanged, and so is the status comparison against 0 and 31. The bean still comes from a single decode per bind, and the lambda still captures that decode's result, so a tap still acts on the message that was drawn. One thing I'm not changing is the bind path's direct dereference of the decoded bean when setting text. That sits outside this rename's scope.

A test here can only confirm unchanged behaviour. Given a body JSON, binding should render the concatenated order id, the title and the price with "¥". Tapping with reseller flag 0 should call isPay with the orderId and route status 0 or 31 to jumpUrl, and any other status to sellerJumpUrl. A non-zero flag should go directly to sellerJumpUrl. In all cases the smallProgramReseller parameter should be appended. If such tests already exist, passing them unchanged is the real proof. Otherwise a successful compile and a quick manual tap on a send-order card should suffice.